The content lambda that dispatches on `kind` (node card, date-time picker and the string case) no longer builds against the rest of the app. It refers to two-argument and one-argument function types and a `Unit` type, in packages that don't resolve. Composables like `renderNodeCard`, `DateTimePicker` and the feed's `ItemCard` take the project's own callback types. I want this class to again fit wherever a two-argument composable callback is expected. Its click-handler casts should match what those composables accept, and it should return the standard Kotlin `Unit`. The graph and feed screens depend on it compiling.

Right now `ContentLambda4` imports `d8.Function1`, `d8.Function2` and `p7.Unit`. It implements `Function2` through an `invoke(Object, Object)` override and switches on `kind`. In kind 1 it casts `zone` to `Function1` for `renderNodeCard`. In kind 2 it casts `action` to `Function1` for `DateTimePicker`, and the kind 2 constructor takes a `Function1`. Those names don't match the types the rest of the code uses, so the class can't satisfy its callers.

The sibling `ContentLambda` in the feed package has the same problem and gets the same fix. It implements `d8.e_2`, overrides `h(Object, Object)` and casts its handler to `d8.c_2`. I'll follow that pattern here rather than reach for `kotlin.jvm.functions.Function2`, which some other files import. The composables these lambdas feed into probably expect the `d8` interfaces, and a mismatch would only move the compile error into the call sites. The names `e_2`, `c_2` and `h` are unclear, but they are what the callers consume.

`Unit` becomes `kotlin.Unit`, the same `Unit` used in the other files. The work is mostly mechanical, but every touch point must agree:
- the `implements` clause and the overridden method name;
- the kind 2 constructor parameter type;
- both casts inside the switch.

The mapping of slots to types depends on kind, and I need to keep it straight. In kind 1 `action` is the `ZoneId` and `zone` is the handler. Kind 2 is the reverse: `action` is the handler and `zone` is the `ZoneId`. Swapping one cast would compile but throw a `ClassCastException` at runtime.

The other constructors, including the one that only sets `timestamp`, still need a look to make sure none of them takes a `Function1`. The string case (kind 0) needs the same check. A test should build each kind, invoke it through the two-argument interface with a composer, and confirm it reaches the right composable with the handler passed through unchanged. It should also confirm that kind 2 returns `Unit.INSTANCE`.